The exercise history screen sets its title and totals fonts by passing bare numbers to FontManager.applyFont. Nobody can tell which typeface each number means, and a reordering would silently break it. These calls should name the font they mean, as the rest of the app's font calls should.

Right now setFontsToViews in FragmentExerciseHistory calls FontManager.applyFont with 4 for tvExerciseTitle and 5 for tvTotalDuration and tvTotalSets. The numbers only mean something if you open FontManager and count. Other adapters do the same thing with 1, 3 and 4. I'm replacing these literals with named constants on FontManager so each call site says which typeface it wants. Index 4 becomes FIRA_SANS_CONDENSED_BOLD and 5 becomes OPEN_SANS_BOLD. The values have to match exactly, because the goal is readability with no visual change. So before swapping, I'll check each constant's value against FontManager's font table.

A parallel cleanup is happening elsewhere in the project, replacing raw visibility ints, tone IDs and result codes with framework constants. This file is one piece of that. A test isn't really needed. A quick visual check that the history title and the duration and sets totals still render in the same faces should be enough.